The UI tests' shared helper can click a view by id and read the latest toast, but it cannot find text on screen or tap an entry in a list. Screens built on lists show their rows only after layout, so tests cannot check that a given label is visible or open an item by its visible text. Tests need a simple way to wait for a list to render, check that a label is on screen, and tap the row that holds it.

Today `Ui` offers a click by id that idles the main looper and returns the toast, plus `toast()`. That is enough for buttons with ids, but list rows have no stable ids. A RecyclerView also usually lays out its children on the next frame, so a plain `idle()` right after data arrives may still leave the list empty. I'll add `shown(activity, text)`, which first advances the main looper's clock by 100 ms with `idleFor` so a frame can pass. It then walks the decor view tree to return the first TextView that is shown and whose text matches, or null if there is none. I use `contentEquals` because `getText()` returns a CharSequence that may carry spans, and the `isShown()` check keeps hidden or gone views from matching. Matching on visible text rather than an adapter position keeps the tests tied to what the user sees.

`clickRow(view)` climbs parents until the parent is a RecyclerView, clicks that row view, and idles the looper. A view that sits in no RecyclerView would eventually reach a parent that is not a View, and the cast would throw. That is an acceptable loud failure in a test. A test should assert that an expected label appears after loading, and that clicking its row starts the right activity.